The hotel screen and several other list screens drive the TwinklingRefreshLayout pull-to-refresh through unclear single-letter names: a listener class `g`, callbacks `a`/`b`, and layout calls `a()`, `b()` and `c()`. Nobody can tell what starts a refresh, what ends it, or what ends a load-more, and the code probably does not line up with the library's published API. Every screen should use the library's documented listener and method names, with the same refresh and load-more behaviour as today.

In HotelFragment the refresh listener is an anonymous subclass of `g`. It overrides `a(TwinklingRefreshLayout)`, calls `super.a`, then clears the dates, the selected apartment and the other filters. In one handler branch, `refreshLayout.a()` triggers a refresh. Both `onFailure2` and `onFinish` call `refreshLayout.b()` for every request id, including the filter and banner calls. The other screens follow the same pattern. MoveHouseOrderFragment and PrepaidRecordActivity also override `b` on the listener for load-more, and call `c()` to end it when the mode is 1.

My mapping is: `g` becomes `RefreshListenerAdapter`. On the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. On the layout, `a()` becomes `startRefresh()`, `b()` becomes `finishRefreshing()` and `c()` becomes `finishLoadmore()`. The letters mean different things on the listener and on the layout, so I have to map each call by what it does, not by its letter. I rename in place rather than add a wrapper, so the behaviour stays exactly as it is. HotelFragment still ends the refresh for every request id. The mode checks that leave a mode other than 0 or 1 unfinished also stay as they are.

Every screen that uses these names has to change together, and that includes files beyond the ones I'm editing first. The compiler should then flag any leftover `g` or single-letter call. Comments that still describe the listener as `a()`/`b()`, such as the one in PrepaidRecordActivity, need a look. A test should check three things: a pull in HotelFragment reaches `onRefresh` and clears the filters; `onFinish` and `onFailure2` end the refresh; in load-more mode, `finishLoadmore` is what gets called.